The thumbnail helpers pass a bare numeric option to getScaledFrameAtTime, and the comment above them says that option 2 means "closest frame". Readers are misled about which frame-selection mode is used. The code should state its frame-selection mode plainly, and no comment should contradict it.

Both getThumbnail and getScaledThumbnail call getScaledFrameAtTime with time -1 and the literal 2 as the option. The comment above getThumbnail claims 2 is OPTION_CLOSEST. In MediaMetadataRetriever, though, 2 is OPTION_CLOSEST_SYNC, and OPTION_CLOSEST is a separate value. So the current behaviour is sync-frame selection, and the comment describes something else. Anyone who trusts the comment, or copies the literal believing it means exact-frame decoding, ends up with the wrong mode.

I keep the current behaviour and name it. I replace the literal with MediaMetadataRetriever.OPTION_CLOSEST_SYNC in both methods and drop the wrong claim from the comment. The value stays 2, so thumbnails come out the same. I am not switching to OPTION_CLOSEST. That would change which frame is returned and probably decode more slowly, and nothing here asks for that. The 360 by 360 bounds and the width and height parameters stay untouched. A test, if one is wanted, only needs to confirm that both helpers still request the same frame option as before.